Certificate loading at initialise does not build: the flow is created by passing a fetcher object into channelFlow as a constructor argument, and the certificate address is hard-coded in the source. The certificate flow should compile, carry typed update results and read its address from app resources.

Today loadCertificates calls channelFlow with a CertificateRotationFetcher instance as its argument, passing certificateUrl and totalTimeOutMilliSec. That does not match a producer block, and those are probably not the fetcher's parameter names. The fetcher appears to expose a run(scope) entry point and to take manager, url and delayMillis. So I open a channelFlow block typed to CertUpdateResult, build the fetcher inside it and call run(this), so the fetcher sends into the producer scope. The address comes from R.string.trident_certificates_url through context instead of a literal, which lets it be configured per build. The timeout value still comes from parameters.certificateAPITimeout, and stateIn(this) stays as it is.

TridentService's transactionFlow and pendingAction now take Flow<CertUpdateResult>, so the typed channel has to line up with them. I still need to check that the R entry exists in the string resources. A test should check that the flow emits a CertUpdateResult from the resource URL and that stateIn suspends until the first value arrives.